In the card reader, the record-reading methods take a parameter called `value` that is really the short file identifier shifted into P2. The name hides its meaning, so callers can mix it up with the record number. It should say what it is, without changing how commands are built.

Right now `readRecord(int value)` and `readRecordNumber(int value, int number)` each build a READ RECORD command with instruction byte 0xB2. They put `value << 3` into P2, ORed with 0x05 or 0x04. The Javadoc already says this parameter fills the upper five bits of P2, which is where an SFI goes. But "value" gives no hint of that, and next to `number` in `readRecordNumber` it is easy to swap the two arguments. I'll rename it to `sfi` in both signatures, the byte expressions and the doc comments, since the doc comments name the parameter directly. I'm not adding masking or validation. The comment already says only the low five bits survive, and that stays true: the byte cast drops the upper bits after the shift.

It's a pure rename, so the encoded bytes must not change. Java callers pass arguments by position, so call sites don't need edits. A test should pin the exact command arrays for a few SFI and record-number inputs, including an SFI above 31, so the truncation behaviour stays fixed.